On a feed topic, an audio track card shows the usual like, comment and favorite actions, but it gives no way to play the track or to keep it for offline listening. Audio cards in the news feed should let the user start the track in the player and download it. While the download runs, the card should show its progress. Once the file is kept, the download option should go away so the track plays from the stored copy.

Today the bind step in NewsFeedAdapter only special-cases "product" (buy enabled unless sold out) and shows the reward text. Nothing distinguishes a card whose type is "audiotrack", and CardViewHolder holds no play or download views. I plan to look up btnPlayNow, btn_download and progress_download in the holder, which means the card layout probably needs those ids added. I will also register the two buttons in the existing clickable list, so the adapter's shared click handling reaches them. The click handling itself, meaning starting the player or starting the download, probably lives elsewhere and still needs a look.

The visibility rules are where I have to be careful. Play shows for every audio card. The download button shows only when the track is not already kept and is not currently downloading. The progress bar shows only while downloading and not kept. For "kept" I ask the download store (AudioDownloads.isDownloaded) rather than trust an in-memory flag, so a file saved in an earlier session still hides the button. Because views are recycled, every branch must set visibility explicitly through show(), including for non-audio cards. I set the progress value from item.getPercent() every time for the same reason. A test should open a topic from the feed menu, tap download on an audio card, wait for the file to exist, and check that btn_download becomes GONE. It should then confirm that playback uses the kept file.